When a closing date falls on a day that the previous month does not reach past, such as 24/03/30 (February 2024 ends on the 29th), the period start comes out as an invalid date like 24/02/30. The period should start on day 1 of the closing month instead, so 24/03/30 gives 240301. Wrong start dates make the period's date range wrong.

setGetuji treats a month-end close as starting on day 1. For any other close it steps back to the same day in the previous month and then simply increments wk_dd. Earlier code probably limits wk_dd to the previous month's length, but the increment never checks that limit. When the previous month is shorter, the result overflows into an impossible day, such as 30 February. Instead of adding month rollover logic, I get the last day of the previous month through the Calendar instance already in scope: cal.set(wk_yy, wk_mm, 0) with the one-based wk_mm yields that month's final day. If wk_dd is already at or beyond it, the start becomes lnk_yy/lnk_mm/1. Otherwise wk_dd is incremented as before. Using lnk_yy keeps the start in the closing month's year; a January close never reaches this branch, because December has 31 days. I update the Javadoc with the 24/03/30 example.

Tests should check 24/03/31 → 240301, 24/03/20 → 240221, 24/01/20 → 231221, 24/03/30 → 240301, and 24/03/29 → 240301, which hits the boundary case. Separately, the block that closes dbSirkzn now returns false instead of true. Its callers still need a look.